Every feature test in the app repeats the same scaffolding. Each one has a Before method that points the RxJava io scheduler and the RxAndroid main-thread schedulers at trampoline, and an After method that resets both plugin sets. Each one also builds its fake API with a hand-written java.lang.reflect.Proxy cast. The copies add noise to every test and can drift apart from each other. The scaffolding should live in one place, so that each test keeps only the fake-API behaviour that is specific to it.

Right now, FetchBonusesFeatureTest and its siblings (DeleteCardFeatureTest, BrariZoFeatureTest, LorraTroFeatureTest, OrderDetailsFeatureTest and others) each declare setUp and tearDown with identical bodies. They replace the io, init-main-thread and main-thread schedulers with trampoline and then call RxJavaPlugins.reset and RxAndroidPlugins.reset. Each test also writes Proxy.newProxyInstance with the interface's class loader, takes an unused proxy parameter, and ends with a cast to that interface. Only the interface and the lambda body differ from test to test. It checks or records the method name, records the arguments it was given and returns a reply. I'll move the scheduler hooks into an open base class, FeatureTest, in the shared today.youdrive.lite test package. The tests extend it instead of repeating the hooks. I'll add a reified helper, apiStandIn<T>, that takes a (method, args) lambda and returns T, which drops the class-literal repetition and the cast.

A JUnit rule would also work. But plain inheritance keeps the tests' class shape and needs no extra field. The base class has to stay open, and its Before/After methods must be public so JUnit 4 finds them through inheritance. None of the subclasses define their own setUp, so nothing shadows them. The helper must pass args through unchanged, including the case where the proxied method takes no arguments. Otherwise calls like `args.joinToString()` in FetchBonusesFeatureTest or `args[0]` elsewhere change behaviour, and that case probably needs a look. All existing assertions should still pass unchanged. That is the real check that the schedulers remain trampoline during each test and are reset afterwards.